On the profile screen, the recents section header carries its own action that opens the full recents list, and coming back from that list always reloads the whole profile, even though nothing there can change it. The recents section should have a plain header. Tapping one of the listed recent walk-ins should open the recents list instead. The profile should then refetch only when login or interests report a change. This cuts a redundant control and an extra network round trip on every return.

Right now, when `profile.recents` is non-empty, `ProfileFragment` builds a `SectionHeaderViewModel` with the recents title, the `profile_action_recents` label and a listener. That listener starts `RecentsActivity` for result under `Intents.REQ_CODE_RECENTS`. In `onActivityResult`, any return with that request code calls `fetch()` whatever the result code is. The doc comment says why: the recents screen sets no result. The refetch is unconditional only because that screen never reports anything, not because it edits profile data.

I'm moving the way into the recents list off the header and onto the recent rows. The header becomes the single-argument `SectionHeaderViewModel`, title only, like other plain section headers probably use. Once this fragment no longer launches `RecentsActivity`, the `REQ_CODE_RECENTS` branch in `onActivityResult` is dead and comes out. The `RecentsActivity` import goes too. I'll reduce the comment to the login and interests case. Those two still refetch only on `RESULT_OK`, unchanged. I'm not keeping a start-for-result path just to reload. Nothing in the recents screen changes walk-ins, rewards or points, so a plain launch from the row is enough. That launch probably belongs in the recents adapter delegate. I still need to confirm that the tap there starts the activity and that `REQ_CODE_RECENTS` has no other users before I decide whether to drop it from `Intents`.

The test should pin down these things after signing in and walking in. The profile shows the server's walk-in, reward and point counts, and "Log in" opens `LoginActivity`. Tapping a recent row such as "Kolonaki Square Café" opens `RecentsActivity`, and its list holds a header followed by the walk-ins, newest first. The test base also has to re-init the `DataModule` service before each test so the first test talks to the local server.